The comments on the agent default parameter handler's create and update say that on an SQLException the error is traced and the method quietly returns. Callers reading them would not expect an exception. The comments should say that the failure reaches the caller as an SlmException.

Both create and update declare throws SlmException and pass an SQLException to the tracer. Their comments claim the method then just returns, with create keeping rows already inserted and update leaving earlier keys applied. That is stale. notifySQLException throws, as the SequenceTimer comment now says too, so the exception leaves through the SlmException clause and the remaining keys are never processed. I am only correcting the documentation. Both methods already behave this way, so no code changes.

I keep the parts I can vouch for: the error is traced, it is rethrown as an SlmException, and later keys are skipped. I drop the claim that earlier rows or keys stay in place, because that depends on commit and rollback handling I still need to check. The update comment keeps its description of replacePlaceholders and of dropped keys with no existing row. A test should force an SQLException partway through create and through update, check that an SlmException surfaces, and check that keys after the failing one are not written.